Trim the padding setters on the AS view wrappers (ASLinearLayout, ASView, ASFrameLayout, the recycler, scroll, text, edit, image and layout classes). Drop the all-sides padding setter and the bottom-only padding setter, consistently across every class, so the wrapper API gets smaller.

Every AS wrapper (ASLinearLayout, ASView, ASFrameLayout, ASTextView and the rest) has the same block of Gon helpers. Among them are setGonPadding, which passes all four values to Gon.padding, and setGonPaddingBottom, which passes Integer.MIN_VALUE for left, top and right so that only bottom changes. The MIN_VALUE sentinel appears to mean "leave this side alone." The aim is to drop these two setters. The left and right padding setters stay, along with the margin helpers.

The same block is copied into each class, so I remove the two methods from every wrapper at once to keep the API matching. Class-specific members are untouched, such as the text size, scroll callback and rounded-corner helpers. The risk is callers. Any Java, XML data binding or reflection that calls setGonPadding or setGonPaddingBottom on these views will break, so I need to search the project for those names first. A build that compiles every wrapper and its users is the main check.